Several activities have a method called initBase that does something unrelated to initialisation. In the local video screen it shows the delete-confirmation dialog. The misleading name makes the long-press delete flow hard to follow and easy to misuse. Each of these methods should be named for what it actually does.

In LocalVideoActivity, initBase lazily builds a TwoButtonDialog on first use, with the message "您确认要删除选中视频？" and a LocalVideoDeleteCallback holding the activity. It stores the dialog in deleteDialog and reuses it for later deletes. Nothing in it initialises the activity. It is a confirm-before-delete step. The same misnomer appears in FeedbackActivity, where the method validates input and submits, and in MainActivity, where it runs a version check. So I'm renaming each one by its behaviour. Here the name is showDeleteDialog, and the javadoc on deleteDialog, which says the dialog is created "in initBase", has to say showDeleteDialog instead.

The method is package-visible and final, so callers outside the class break. LocalVideoItemLongClickListener calls it when flag == 1, and that call has to be updated. While I'm in that listener I'll also rename its index variable i to index. I still need to search for any other callers. Behaviour does not change, so the only thing a test has to pin down is that a long-press on a deletable offline item still shows the same dialog, and that repeated deletes reuse one instance.